The sub-order footer binder still assigns its left and right action buttons through explicit setter calls. The footer view is moving to a Kotlin-style API in which the two action slots are plain mutable properties. The binder therefore no longer matches the view it drives, and the two styles should not live side by side. Every place that fills an action slot (modify order, track order, re-buy, cancel, cancel info) should assign through the view's properties. Which slot is chosen, which click listener is attached and when a slot is shown must stay exactly as it is.

Today each action helper in SubOrderFooterViewBinder runs a `with(view)` block. It picks the left slot when `index == 0` and there is more than one action, and the right slot otherwise. It then calls `setLeftAction(...)` or `setRightAction(...)` with the result of a button factory such as `buttonModifyOrder()`, `buttonTrackOrder()`, `buttonReBuy()`, `buttonCancel()` or `buttonCancelInfo()`. After that it attaches the matching click listener and shows the slot. The re-buy helper additionally skips everything when `merchantType` is `MERCHANT_TYPE_PARTNER`. None of that branching needs to change. Only the way the button reaches the view does: the footer view is being reshaped to expose `leftAction` and `rightAction` as properties.

The mechanical change is to replace each setter call with a property assignment inside the existing `with(view)` blocks. Kotlin would not allow `setLeftAction(...)` on a Kotlin property, even one with a synthesized setter. Besides, mixing call and assignment styles across the codebase is exactly what this cleanup removes, and if the view's old explicit functions disappear the binder will not compile. I keep the order of operations as it is: assign the button, attach the listener, then show the slot. That way any logic in the view that reacts to the assignment still runs before the listener and visibility updates. The listener helpers keep their current, slightly asymmetric names, `addOnLeftActionClick` and `addOnActionRightClick`. Renaming them is a separate concern and would touch the view's public surface further.

Other callers of the old setters elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that, for each action type, index 0 with several actions fills and shows the left slot with the right listener, and any other position fills the right slot. It should also check that the partner-merchant case leaves both slots untouched for re-buy.